The two sort-selection steps in the guided-step screen each have a helper named `index` that turns a checked action's id into a value: a sort field in the first step, a sort direction in the second. The name suggests a position lookup, and because both steps share it, code and comments that refer to "index()" are ambiguous about which mapping they mean. Each helper should have a name that says what it returns, so the id-to-value mappings are easy to find and keep in line with the action ids. Behaviour must stay exactly the same.

Both guided-step fragments for sorting declare a function called `index` that takes the selected action id and returns a value. In the sort-field step, 1 maps to `CommonVars.sortBy.year`, 2 to `rate`, 3 to `watched`, and any other id falls back to added_date. In the sort-direction step, 1 maps to `CommonVars.sortType.desc` and any other id to `asc`. The comment above each checked-action block warns that the action ids must stay in step with "index()". With two functions of the same name, that warning doesn't say which one it means, and "index" hides that each function returns a sort value. I'll rename them `sortByOf` and `sortTypeOf`, and name the parameter `id` so it no longer reads like a loop counter.

This is a pure rename. The `when` branches and their fallbacks stay as they are, and so do the callers in the action-click handlers. Those handlers still set `getMoviesPojo?.sortBy` and `getMoviesPojo?.sortType` from the computed id. The direction step still sends the pojo over `RxBus` and finishes the activity. I'll update both call sites and both "must stay in step with" comments to match the new names.

Renaming to a single shared name, or pulling both mappings into one helper, would blur two different value domains, so a separate descriptive name per step is better. Each function is declared inside its own fragment, but it still needs a check whether anything outside these fragments calls either `index` by name, such as a test or other code. A test should pin down the mappings, including the fallbacks. `sortByOf(0)` and an unknown id like `sortByOf(99)` should return added_date, and `sortTypeOf` should return `asc` for anything other than 1.